The trip detail screen's formatting code in LibItemDetailActivity is hard to read. Every unit label and every time suffix ("h", "min", "sec") gets its Arial typeface span through a call that spells out the full package path of both the span class and the typeface cache. That makes each line very long and buries the part that actually differs from line to line, which is the span range. I'd like these calls written with plain class names so the formatting logic is easy to scan and review. What the screen displays must not change at all.

In the metric and imperial branches, the activity builds SpannableStrings for distance, average speed and max speed. Each one gets two spans over its unit suffix: a RelativeSizeSpan (0.5f for distance, 0.75f for the speeds) and a typeface span. The suffix is the last 2 characters of the distance string in the metric branch, the last 4 for "KM/H", and the last 3 for "MIL" and "MPH". The three duration strings (elapsed, stop and travel time) follow the same pattern at fixed ranges 2–3, 6–9 and 12–15. Every one of those typeface spans is written as new com.cyvevia.speedometertm.utils.CustomTypefaceSpan("", com.cyvevia.speedometertm.utils.Typefaces.get(LibItemDetailActivity.this, getString(R.string.font_arial))). That comes to fifteen near-identical lines, and the fully qualified names crowd out the range arguments, which are the only parts that vary.

There is no functional bug to fix here; the cost is readability. The range offsets are fragile enough that the existing comments warn about them. One comment says the unit text and its offset must change together. Another says a duration string shorter than 15 characters makes setSpan throw. With that much fragility, a reviewer should be able to see the offsets at a glance rather than scroll past package paths.

My plan is to refer to CustomTypefaceSpan and Typefaces by their simple names and make sure the file imports both from com.cyvevia.speedometertm.utils. I still need to check whether those imports already exist. If they don't, they go in alongside the other imports at the top of the file. I also considered a bigger step: pulling the repeated "size span plus Arial span" pair into a helper, or caching the Typeface in a local instead of calling Typefaces.get fifteen times. The helper would be a nicer long-term shape. But it changes the structure of initInfo and widens what has to be reviewed, for what should be a purely mechanical cleanup, so I'm keeping the call sites as they are and only shortening the names.

The main edge case is a name collision. If the file already imports some other class called CustomTypefaceSpan or Typefaces, for example from a library or another app package, the simple names would be ambiguous or would bind to the wrong class. That is probably why the qualified form was used in the first place. So I'll scan the import list and the rest of the file before changing anything. If there is a clash, the qualified names have to stay. The arguments themselves stay exactly the same: the empty family string, the LibItemDetailActivity.this context, the R.string.font_arial lookup, the start and end offsets, and SPAN_EXCLUSIVE_EXCLUSIVE. No other file needs to change. The fragile 15-character assumption in the time strings is a separate issue that deserves its own fix rather than being folded into this one.

Since this is a rename at the call sites only, the compiler is the first check. A successful build confirms the names resolve, and resolving to the intended utils classes confirms there is no shadowing.

Beyond that, a test can pin down that the rendering is unchanged. It would format a trip in both unit modes and assert that txtDistance, txtAvgSpeed and txtMaxSpeed each carry a CustomTypefaceSpan and a RelativeSizeSpan covering exactly the unit suffix. It would also check that the three time views carry both spans over the 2–3, 6–9 and 12–15 ranges. That guards the behaviour any later cleanup of this block will also have to preserve.